Each server call in the app builds its own new Volley request queue, for example on every sign-up click. Every new queue starts dispatcher threads that are never stopped, so threads pile up as the app is used. All requests should share one application-wide queue.

Today the send-code branch of UserSignUpClickListener calls Volley.newRequestQueue(userSignUp.getApplicationContext()) each time it is clicked and adds an EmailCodeRequest to that queue. The same pattern appears in SignUpClickListener, EmailCheckResponseListener, NidSubmit, SavedPostProfile and the notify screens. Each call starts a fresh set of dispatcher threads. Nothing ever calls stop() on those queues, so the threads keep running after the request finishes. The fix is to give the whole app one lazily created queue that is tied to the application context.

I am adding a small synchronized holder, AppQueue.of(context). It always resolves the application context, even when it is passed an activity or fragment context. It rebuilds the queue only if the application context changes, and stops the old queue before replacing it. The idea of adding each queue to a list and stopping them later is weaker, because there is no clear lifecycle point at which to stop them. Every call site switches to the holder, and I drop the stale "new queue every click" comments. ActionClickListener4 passes fragment.getContext(), which can be null, so that call site still needs a look. A test should check that repeated calls return the same queue instance, including calls made with different activity contexts.